The check-in place screen takes its colors and its target from the app configuration, but the configuration names the same things differently from screen to screen. The accent color is called one thing here and another on the store detail screen. The check-in button color and the target identifier have their own one-off names too. We want the configuration to use one consistent set of names for the primary and secondary brand colors and the target, with every screen reading that set. The point is to keep brand colors in step across screens and to make the configuration easier to maintain.

Today the fragment's view setup parses AppConfig.getInstance().mainColor for several things: the toolbar back icon, the tint on the address icon, and the text color of the address and description labels. It parses buttonColor for the check-in button text. When the fragment becomes active, it sends the COMMON/getActivInfo request with the saved language code and targetId, and then requests the place info. Other screens read the same accent under other names. StoreDetailFragment uses themeColor, and HomeFragment uses headerTextColor where the new scheme has a primary font color. The configuration is being reorganized around primaryColor, secondaryColor, primaryFontColor and target, so each screen has to switch to those names.

I am mapping the names one to one. mainColor becomes primaryColor, buttonColor becomes secondaryColor, and targetId becomes target. I could leave the old names in AppConfig as aliases, but then the duplication the rework is meant to remove would stay. Changing the reads at each call site keeps the behavior of this screen the same. The reads still cast to String and go through Color.parseColor, so a badly formed value in the config still throws just as it does now. That is not something this rename tries to change.

The target value matters beyond this screen. CheckInScanFragment compares a scanned code's target against the same configuration field and sends it in CHECKIN/addCheckInPlace. This fragment and the scan fragment have to read the identical field, or the place screen and the scan flow would use different targets. I still need to check the other fragments that read these fields so that none of them keeps an old name. A test should check three things: the back icon, the address icon, the address and description labels take the configured primary color; the check-in button takes the secondary color; and the getActivInfo request carries the configured target.